Messages with an opening [quote] tag but no closing [/quote] render wrongly: the body loses its first characters and the stray tag stays in the text. Such messages should show their full text with only the unmatched opening tag dropped.

Right now `start` is computed as `indexOf("[quote]") + 7`, so the `start != -1` guard can never fail; a missing tag yields 6, not -1. After the quote view, the remaining body is always taken as `substring(end + 8)`. When `[/quote]` is absent, `end` is -1, so this becomes `substring(7)`. That cuts the first seven characters of the message wherever the opening tag actually is, and the tag itself stays in the text. I'll keep the raw index in `start` so the guard means something, and add the 7 only where the quoted text is extracted.

When `end` is -1, I'll rebuild the body as everything before `start` plus everything after the seven-character tag. That removes just the stray tag and keeps the surrounding text. This branch assumes `[quote]` exists. I believe the block runs only for quoted content, but that still needs a look, because `start` of -1 here would throw.

Tests should cover a well-formed quote, an unclosed `[quote]` in the middle of the text, and one at the very start.